In YoutubeChannelListScreen, the comment after the view model lookup says setup runs on the view model before it is cast and returned. Nothing there does that, and it hides how the view model is scoped and where its channels come from. The comment should describe what actually happens.

Right now the screen gets a factory from unc.c and takes creation extras from the owner's getDefaultViewModelCreationExtras, or r12.b when the owner is null. It creates the view model through h7c.c and immediately casts it to YoutubeChannelListViewModel. Nothing runs between creation and the cast, so the existing "setup runs…" comment is false. The owner variable is named activity, but it is probably the navigation back stack entry. The sibling NewsSourceListScreen passes the same kind of argument, and there it is typed NavBackStackEntry. I'm replacing the comment with one saying the view model is scoped to the back stack entry and loads its channels from "homeElementId".

Before writing that, I still need to check that the view model really reads "homeElementId" from its saved state or arguments. I'm leaving the earlier null-fallback comment alone, because it still matches the code. Only comments change, so runtime behaviour stays the same and no new test is needed beyond the build passing. For consistency, NewsSourceListScreen gets the same wording, which points to its "homeElementId" sources.